The plan-aware UI helpers are awkward to call. Callers must pass an empty array when a control depends on only one feature. Content blocks get the wrapper box as a parameter instead of as the receiver. Combo box value maps cannot include entries that need no feature. Call sites that hold a `FeatureController` cannot use it directly to build topic or consumer-group links. There is also no helper for content that needs a runtime value, such as the ksqlDB flag or the Schema Registry URL, as well as a plan feature. Calling these helpers should take less boilerplate and read like ordinary TornadoFX builders.

Today `MenuItem.drivenByFeature` and `Node.featureAware` take `otherFeatures: Array<Feature>` with no default. Most call sites probably depend on one feature, so they pass `emptyArray()` by hand. The fold in `featureAware` already starts from `featureController.featureActive(feature)`, so an empty array means exactly "this one feature". I'll give both parameters a default of `emptyArray()`. That needs no change in the body.

Both `featureAware` overloads type `op` as `(HBox) -> Unit`. Content blocks therefore have to write `it.button(...)` instead of nesting builders the way the rest of TornadoFX does. I'll switch the type to `HBox.() -> Unit`. Lambdas that refer to `it` will no longer compile. I still need to look at every caller and rewrite those that use `it`, because they now get `this`. Next to this, `featureAwareV` passes `::VBox` as the wrapper factory. `WrapperFactory` becomes a `fun interface`, so a plain `{ VBox() }` converts cleanly. A constructor reference is probably ambiguous across VBox's several constructors, so I'll use the lambda.

A few names also change. The `TopicFeature` overload of `MenuItem.drivenByFeature` calls its string `topicName`, but it only feeds `featureActive`/`featureVisible`. I'll rename it `entityName`, and callers that pass it by name need updating. In `featureAwareTab` I'll rename `text` to `title`, so it no longer reads like the `Tab.text` property that the tab's own `op` block can also reach. `featureAwareCombobox` gets `Map<T, Feature?>`. That lets a value that needs no feature sit in the same map. I'll check that the body treats a null feature as always available, and does not dereference it. For links, I'll add `FeatureController.linkToTopic` and `FeatureController.linkToConsumerGroups` as thin extensions that delegate to the existing top-level functions. I won't move the logic, so existing callers keep working.

The new piece is `variableFeatureAware`. It is for content that needs both plan features and runtime values, for example the ksqlDB API being enabled or a Schema Registry URL being set. It takes a main feature and pairs of (feature, value). If any value is null or `false`, it builds nothing and returns null. Otherwise it collects the paired features into an array and delegates to `featureAware`. The content then turns enabled only while the main feature and every paired feature are active. I'm reusing `featureAware` rather than writing a second fold, so the tooltip and visibility behaviour stay identical.

There are edge cases with `T`. The `value == false` check only catches a real Boolean `false`. An empty string URL counts as present, so callers must pass null for "not configured". An empty `pairs` array always builds and reduces to plain `featureAware`. The decision about missing values is made once, when the content is built. If a value changes later, the content is not rebuilt, and the KDoc should say so plainly.

Tests should cover the following. `variableFeatureAware` returns null when any value is null or `false`, and does not run `op` in that case. With all values present it returns an HBox that is enabled only when every feature is active. `featureAware` with the default `otherFeatures` follows just the single feature. The combobox accepts a null-feature entry and keeps it selectable. The new controller extensions produce the same link as the top-level functions.